After a reset confirms, the reset handler still calls the display canvas and the contact-list screen through their old method names for showing an alert and for fetching and clearing the pending callback. It should use the current names so it keeps building and behaves the same.

Today, when the reset result arrives, onResult builds a localized AlertModel with a 2000 ms timeout and hands it to BaseMidlet.displayCanvas. If ContactListScreen2 holds a pending sink for the owner, it calls that sink's onResult with null and clears it, and in either case it then calls Node.goBack. The canvas entry point and the two ContactListScreen2 accessors are being renamed in this pass. The canvas method for pushing content becomes pushMenuContent, and the sink accessors become getCallback and clearCallback. So this caller has to move to the new names or it stops compiling.

I keep the logic exactly as it is. The alert is shown first, the null check comes before invoking, the callback is invoked once and then cleared, and goBack comes last. I do not cache the callback in a local, so the change stays a pure rename. I still need to search the project for any other callers of the old names. A test should check that the alert is displayed, that a registered callback receives null once and is then cleared, and that navigation goes back whether or not a callback is registered.